The shared application base gives a game no way to tell the common lobby and network code about itself. Today it cannot say which table options class to read from table packets, which screen to open when the player sits down, or how moves and the locale go to the server. Gin rummy needs these so that table options such as maxPoints and the game type reach the lobby intact.

Right now BaseApplication carries only logging and connection basics: testGamePort and isLogEnabled, plus Firebase, UDID and MessageBox setup. The shared network and lobby code needs several per-game answers. First, the concrete TableOptions subclass to build from a table packet. Second, the activity to open at a table. Third, whether to send the locale before login and whether moves go as plain text. Fourth, which Sharing.SharingHelper makes the win text, and whether the tournament room is the accelerated one. The application singleton is already what the rest of the code reaches for, so I'm putting these there as hooks rather than adding a separate registry. The two things with no sensible default, getTableOptionsClass and gameActivityClass, are abstract. Everything else is open with a default: the locale goes first, moves are encoded, and the plain SharingHelper is used. I'm also exposing connectManager as a shortcut to ConnectManager.instance so callers reach the TCP client through the app.

gameActivityClass is nullable because gin rummy has no game screen yet, so its override returns null. Callers probably need to handle that before starting an activity. The options class is expected to have a DataInputStream constructor, and presumably reflection is used to find it, so GinrummyTableOptions must provide one and its writeToStream must mirror the reader. GinrummyApplication also has to install its model factory. A lobby test should create a table with maxPoints 150 and check that the value comes back through the table list.